Null-check calls in the order-confirmation bottom-sheet callbacks, and in code across the app, go through an opaquely named helper in package wc, with methods like u and v. This makes the code hard to read and maintain. They should call the standard Kotlin runtime Intrinsics checks by their real names instead.

Right now BannerSheetCallback imports wc.Intrinsics. In onSlide it calls Intrinsics.u on binding.banner with the message "binding.banner". Other classes use the same helper under other names, such as e_2.u and e_2.v or KotlinHelpers. Nobody reading the code can tell what u does. From the paired messages, u is probably the expression-value null check and v the parameter check. I mean to map them to kotlin.jvm.internal.Intrinsics: u becomes checkNotNullExpressionValue and v becomes checkNotNullParameter. The arguments and message strings stay the same, so the checks behave as before.

I keep the class name Intrinsics in this file and change only the import and the method name. The slide logic stays as it is, including the 0.8 threshold comment. The same swap is needed in BannerLayoutListener, the navigation, rewards and view-holder classes, and probably in other places. After that I still need to check that nothing refers to the wc helper, and that the build resolves the kotlin stdlib classes. The compiler should catch anything I miss. A test should confirm that the banner visibility on slide does not change.